The mall goods data class exposes its derived values (the display name, the formatted price, the goods type, the sales-count text, the crowd-limit description and whether money is needed) as Java-style getter functions. Kotlin code that reads them, such as the goods detail screen now being built out and the cart goods class, has to call them as functions instead of reading them as ordinary properties. These values should read as plain properties, while every value they return stays exactly what it is today.

Today `MallGoods` has `getGoodName()`, `getGoodPrice()`, `getGoodsType()`, `getHadSaleCount()`, `getLimitMemberInfo()` and `isNeedAmount()` as functions with no parameters and no side effects. Each one is computed from other fields: `name ?: ""`, a `BigDecimal` from `promotionPrice` or else `price`, `GoodsType.typeOf(productType)`, the sale string, whose wording depends on whether the type is `Physical`, the single-line crowd info, and `promotionPrice != null && promotionPrice > 0`. They are really computed properties, and `MallCarGoods` is getting the same treatment, so the two goods models should read alike from Kotlin.

I'll turn each one into a `val` with a custom getter. The bodies stay as they are, and the longer ones, like the price and the sale count, keep their block form under `get()`. There is no backing field, so the data class constructor, equals, hashCode and copy are not affected. If the class is parcelized, nothing new is written to the parcel. The JVM names stay `getGoodName`, `getGoodPrice`, `getGoodsType`, `getHadSaleCount`, `getLimitMemberInfo` and `isNeedAmount`, so Java callers and data-binding expressions probably need no change. Kotlin callers that use the call syntax will stop compiling and need updating. Inside the class, the sale-count text now reads `goodsType` instead of calling `getGoodsType()`. The comment that `isNeedAmount` ignores `price` moves above the property unchanged. That behaviour stays as it is. I'll leave `getGoodOriginPrice()` alone in this pass.

Next I need to search the project for Kotlin call sites of these names and switch them to property access. Serialization also needs a check: if a Gson or Moshi adapter reflects over properties, no new fields should appear, and I expect none because there are no backing fields. A test should fix the values: the name defaults to an empty string when `name` is null, `isNeedAmount` is false for a null or zero `promotionPrice` even when `price` is set, `goodPrice` falls back to `price`, and the sale string picks the physical or virtual wording from `productType`.